A few spots in the Card class draw static-analysis and IDE warnings. A local variable in the strokes-per-minute calculation is assigned but never read. Several helpers store a result in a temporary only to return it on the next line. The slice-width calculation casts the slice count to float before dividing a double by it. None of this is a bug today, but the warnings bury real findings and make the code look more involved than it is. Please clean these up so the warnings go away and every computed value stays the same.

In calculateSPM the code computes strokeMillis as now minus strokeStartTime and then never uses it. strokeSpeed repeats the same subtraction inline. I want to drop the unused local rather than route the expression through it. That keeps the method at two clear lines, and it does not touch strokeSpeed. lineResolve, positionMax, positionMin, loadMax and loadMin each build a value into a named local (yTest, maxPA, minPL, maxLP, minLP) and return it immediately. Returning the expression directly removes the warning, and the values returned do not change. The LPPair constructors still get the same arguments in the same order, and the linear-interpolation arithmetic in lineResolve is untouched.

The (float) casts in the dxSurf and dxDown lines are the only part that needs any care. The numerator is a difference of doubles, so the division is already floating point whatever type numSlices has. The cast therefore does nothing to prevent integer division. If numSlices is an integer, which I assume from its name and should confirm, converting it to float is exact for any realistic slice count. Dividing by it directly gives the same double as before. If numSlices turned out to be a double, the float cast would actually throw away precision, so removing it can only make the result as accurate or more accurate. I considered replacing it with a (double) cast for explicitness, but that would be just as redundant and would keep the same warning.

Nothing outside the class should need to change, because everything touched is private. A test should pin down that lineResolve, the four min/max helpers and the slice-width-dependent horsepower results give identical values before and after for a representative surface and downhole card. It should also check that strokeSpeed is unchanged for a known stroke duration.